The super-admin management screen still calls the backend over plain HTTP. This covers loading the selected and unselected user lists, paging through them, searching users, and saving super-admin changes. Other screens in the app are moving to HTTPS for the same backend API, and this screen should match them. Every request it makes should use HTTPS. Lists, paging, search and saving should keep working as they do now, and no mix of schemes should be left on this screen. Otherwise requests may fail or behave inconsistently wherever plain HTTP is refused.

This activity talks to the backend only through `NetworkRequest`. Each call gets a full URL written inline as a string literal. The screen uses three endpoints under the super_admin Superadmin_group path:

- `GetAllUser` loads selected or unselected users.
- `searchByUser` searches within either list.
- `Make_SuperAdmin` submits the selected and unselected id lists.

`GetAllUser` and `searchByUser` are each hardcoded in several places. There is the initial load, the refresh after an update, the tab switches, the paging branches that pass growing offsets such as `mSelectedUsers.size()` or `mSearchedUnSelectedUser.size()`, and the search listener for both `SELECTED` and `UNSELECTED`. All of these literals currently begin with `http://`.

The need is simply that these calls should go over HTTPS, like the sibling screens getting the same treatment. Those screens include the project user-assignment screens, the group detail screen and the about screen. Android's default network policy on newer versions probably refuses cleartext traffic unless the app opts in. The server may also expect HTTPS. Either way, the scheme is wrong at every call site in this file.

The repetition suggests an alternative: pull the base URL into one shared constant and build each endpoint from it. I'm not doing that here. The other screens in this same effort keep their inline literals and only change the scheme, and those literals don't even share a host with this file. A shared base would be a separate, wider refactor that touches how every screen builds URLs. For now I'll change only the scheme in each literal and leave the paths, the JSON builders (`getUsersJsonData`, `getSearchSuperAdminJsonData`, `getSuperAdminJsonData`), the request tags and the trailing constructor flags exactly as they are.

The main edge case is missing one occurrence. The calls are spread across `onCreate`-style setup, `onClick` handling for the update button and the two tabs, the text-watcher search path, and the scroll/paging logic, where four branches each build their own request. If one branch keeps `http://`, only that path breaks. For example, the second page of unselected search results would fail while everything else works. That kind of failure is easy to overlook. I'll search the file for any remaining `http://` after editing. The tags "SelectedUsers", "UnSelectedUsers" and "UpdateSuperAdmins" stay untouched, so the success handling that dispatches on them is unaffected.

Beyond this file, the other screens that call the backend need the same change, and several are being done alongside. `NetworkRequest` itself still needs a look. If it opens connections in a way that assumes plain HTTP, such as casting to a non-TLS connection type or using a client without TLS configured, HTTPS URLs would fail there rather than here. Any network security configuration or manifest cleartext setting should also be checked. That way the app doesn't keep relying on a cleartext allowance it no longer needs.

A test should pin down that every URL this activity hands to `NetworkRequest` starts with `https://`. It should cover initial load, tab switching, search in both modes, each paging branch, and the super-admin update. It should also confirm that the path segments and tags are unchanged, so that responses still route to the same handlers. A simple source-level check that no `http://` literal remains in the network-calling screens would guard against regressions.